On the Scan screen, choosing a scan type only works if you hit the small radio button itself. Tapping the type's label next to it does nothing, which is frustrating on a phone and confusing for accessibility services. The whole option row, label included, should select the scan type and be announced as a single radio option.

Today, in selectionItems, each entry of deviceScanTypes becomes a Row holding a RadioButton and a Text. Only the RadioButton has a click handler, which calls viewModel.selectScanType(type). The Row and the label are inert, so the touch target is just the button's own size. Screen readers also see the button and the text as separate nodes. I want the Row itself to be the selectable element. I'll give it fillMaxWidth plus the selectable modifier, with selected bound to uiState.selectedScanType == type, Role.RadioButton, and the selectScanType call as the handler. That needs imports for selectable and Role.

Wrapping the label in its own clickable would fix the tapping but would still leave two targets and no radio semantics. With selectable on the Row, the RadioButton's onClick has to become null. Otherwise the button keeps its own clickable node that competes with the row and gets announced twice. The button then only draws the state. A short comment will explain why the row owns the click.

A test should tap the label text of a scan type that isn't selected and check that the selection moves to it. The new ScanScreenTest, driving ScanScreen over the real ScanViewModel, is probably where that check belongs.